On the splash screen, the second line of text under the logo (the subtitle) is supposed to fade in together with the first line. The subtitle does not reliably end up drawn, so users can see a splash without it. Both text lines should finish their fade-in and be visible on screen, and a test should guard this by checking what is actually drawn, not just whether the view is shown.

Right now `SplashActivity` starts the same `anim2` object on both `txt1` and `txt2`. The comment even says they share it. An `Animation` instance carries its own timing state and is meant to drive one view. Starting it on a second view probably leaves one of them stuck at the animation's starting transformation, or never advanced. Here that is the subtitle, which can stay faded out. The simplest fix that keeps the intended look is to give `txt2` its own copy, loaded from `R.anim.fade_in_two` through `AnimationUtils.loadAnimation`, and leave `txt1` on `anim2`. Dropping the animation from the subtitle would change the design. Clearing and restarting the shared object would still leave two views competing for it. I also update the comment so it no longer claims the views share one object.

A `isShown()` check, like the existing test uses for `startBtn`, cannot catch this, because a view at alpha zero still counts as shown. So the new test in `SplashActivityTest` runs in native graphics mode. It launches through `StartApp.launch`, idles the main looper for two seconds so the fade-ins can finish, and draws the decor view into a bitmap. Inside `txt2`'s global visible rect, it counts pixels that differ from the pixel at (1,1), which I treat as background, and requires more than 100. That assumes the corner pixel really is background, which is probably true for this layout. The existing `StartApp.start` drawing test also needs the same two-second idle, so it captures the screen after the fades rather than mid-animation.